The special-reminder screen talks to the device API over plain HTTP, while the rest of the app is moving its backend calls to HTTPS. Both its update and query requests should use HTTPS, with the same host, port and paths. Separately, when the query response is missing a field, the screen can crash instead of logging the "field not found" error it was written to log.

Today the update method posts to updateSpecial.do and the query method posts to querySpecial.do, both with an http:// scheme. The other activities' endpoints are getting the same scheme change, so I'll switch both URLs here to https:// and leave the address, port 8081 and paths alone. Whether ServerController and the host handle TLS on that address and port still needs a look, because this screen depends on it. The second problem is in querySpecialSuccessCallBack. The parsing block catches NoSuchFieldError, which is a linkage Error. It is probably never thrown by reading a response map. The failures that really happen there are most likely a NullPointerException when a key is absent and toString is called on it, or a ClassCastException when a value has an unexpected type.

I could add null checks for each field. That would mean repeating guards around every switch, whereas catching RuntimeException covers every malformed-response case with the existing log line, "没有找到对应字段". It matches what the timer screen does too. The catch is broad, but the block only parses the response and sets the switches, so a partial update followed by a logged error is acceptable. A test should check that both requests go to https URLs with unchanged paths. It should also check that a query response with the tip fields missing, or with non-string values, logs the error instead of crashing the activity.